Saving fails after a file has been loaded whose contents lack one or more kinds of data, such as a file with markers but no circles. The save then crashes, so the user's current work can't be written out. Saving should work whatever was loaded: absent lists are written as empty, and the saved file loads back correctly.

The save routine in DataManager builds an XML document. Before it writes each section (DataMarker, DataDistance, DataDirection, DataCircle), it checks whether the list is empty by calling isEmpty() on arlMarker, arlDistance, arlDirection and arlCircle. A load of a file that lacks a section probably leaves that list null. That seems to be what happens, since a test expects arlCircle to be null after loading a markers-only file. The next save then throws a NullPointerException on the first null list. I'll guard each check so a null list is treated the same as an empty one and its section is skipped. Changing the load so it always allocates lists would be an alternative, but callers may rely on null meaning "not present", so I'll keep that behaviour.

The tests should cover several things. A full save and load round trip of all four kinds. Saving after a partial load, where one list is null and another is filled in, without a crash. Reloading that file, where the untouched list should still come back null.